Callers have no convenient way to create an AuthenticationRepairFragment with its MemberAuth argument already attached. They have to build the arguments bundle by hand and match the "memberAuth" key themselves. I want a fluent builder like the other generated fragments offer, so that setting up the arguments stays consistent and less error-prone.

AuthenticationRepairFragment_ already handles its view lifecycle and findViewById through the cached rootView. It offers nothing for constructing an instance with arguments, though. Callers who need to pass a MemberAuth probably instantiate the subclass directly and put "memberAuth" into a Bundle themselves, which means repeating a string key the fragment reads back. The normal-authentication, buy-details, require-write and seller-introduce fragments are getting the same treatment, so this one should match them rather than go its own way.

I'll add a nested static builder that extends the AndroidAnnotations FragmentBuilder, parameterised on itself and AuthenticationRepairFragment. Its build() creates the underscore subclass, so the injection hooks still run, and then calls setArguments(args). A memberAuth setter stores the value with putSerializable under "memberAuth" and returns this for chaining. That key has to match whatever the fragment's argument loading reads, which I still need to check. A test should confirm that build() returns an AuthenticationRepairFragment_ and that its arguments hold the same MemberAuth under "memberAuth".